The factory parsers read StorageServiceStub$CommonRequest.mode into a local variable, and each one gives that local a different, misleading name. In the UpdateRetPolicyResponse factory it is called `pc`; elsewhere it is `safetyCounter`, `useStrings`, `start`, `MY` or `dummy`. None of these names says what the value is, so anyone reading the nested parsing loops has to trace it back to work out what the branches test. The local should carry the same clear name in every factory. Parsing behaviour must not change.

In `StorageServiceStub$UpdateRetPolicyResponse$Factory.parse`, the first statement copies `StorageServiceStub$CommonRequest.mode` into a local `int pc`. Many of the branches in the method then test that local. It decides whether the skip-to-element loops break or keep calling `reader.next()`, whether the `typeCheck` block splits the xsi type name into a prefix, and whether the method hands straight off to `StorageServiceStub$ExtensionMapper.getTypeObject`. It also guards the nested `policyNameCheck`, `policyValueCheck` and `auditChangeCheck` blocks, and the loops that advance to the policy value, audit change and any trailing element. The value is read once, and as far as I can tell nothing in the method assigns to it again.

The trouble is only the name. `pc` suggests a counter, and I can't tell why it was chosen. Sibling factories have the same problem with names like `safetyCounter`, `useStrings`, `start`, `MY` and `dummy`, each suggesting something different. Because the same field drives the same kind of branching everywhere, the local should simply be called `mode`, after the field it copies. A reader can then see at once that `mode == 0` is the normal parse path and `mode != 0` is the other one.

I could inline `StorageServiceStub$CommonRequest.mode` at each use, but I don't want to. The method reads the field once and then relies on that snapshot. Inlining would read a shared static field many times in deeply nested loops, and a change to it partway through a parse would alter behaviour. I also won't simplify the branches, even where a test like `if (mode == 0) continue;` sits inside a block that is only reached when `mode == 0`. Collapsing those is a separate refactor with its own risk. This change should be a rename only, so that reviewers can check it mechanically.

I need to make sure `mode` doesn't collide with anything in scope: another local, a parameter, or a field of the factory class that the method uses unqualified. The labels `typeCheck`, `policyNameCheck`, `policyValueCheck` and `auditChangeCheck` are in a separate namespace, so they are unaffected. The method body continues past what I'm focusing on, with further checks after the trailing-element loop. Every remaining occurrence of `pc` there has to be renamed too, or the file won't compile. I'll search the whole method rather than trust the visible region.

The same rename belongs in the other factories and beans that copy this field. That includes `ValidateAlarmSystemResponse.getPullParser`, `DSNList$Factory.parse`, `ServiceLevelCalculationMode$Factory.parse`, `RetPolicyExport$Factory.parse` and `GetComponentAffectationResponse$Factory.parse`. Further classes probably follow the same pattern and still need a look. In each one I'll apply the same scope check, and rename nothing else.

Since nothing should behave differently, a test should pin down that parsing is unchanged. Feed `UpdateRetPolicyResponse$Factory.parse` a response with a policy name, a policy value and an audit change, and check that each setter receives the expected value. Add a variant with an xsi type attribute so the `ExtensionMapper` hand-off path is covered. If the tests can set `StorageServiceStub$CommonRequest.mode`, it's worth running both zero and non-zero values to confirm that each path behaves as it did before the rename.